The logger class `Logger2` in `app.common.log` has an unclear name that says nothing about what it does, so code that injects or extends it is hard to read. It should be renamed to `FileLogger`, and every user in the app should keep compiling and behaving as before.

AddTerminalFragment currently imports `app.common.log.Logger2` and declares `@Inject lateinit var logger: Logger2`. Renaming the class to `FileLogger` means this import and the field type have to follow. Across the codebase the class is used in several ways: imported directly as a constructor parameter type (UtmRepository, TransactionRepository), extended by PrimaryTextCache and SecondaryTextCache, and imported under aliases such as `ErrorReporter`, `Logger` and `LogInterceptor`. For the aliased imports only the imported name changes. The alias stays, so code in those files that uses the alias needs no edit.

I am doing a straight rename rather than keeping `Logger2` as a typealias. A typealias would leave the confusing name in place. Since Hilt injects this field by type, the provider or binding probably has to return the renamed type as well, and I still need to check the DI module and any other files that are not yet updated. The test that matters is that the build succeeds and `logger` still gets injected into the fragment, with unchanged behaviour.